On the older farmer demand form, saving a hand-picked address in the region picker makes the screen freeze until the address is turned into coordinates. On a slow network this can take a long time. The screen should stay responsive after the address is saved. The coordinates sent with the demand should still come from the picked address when lookup succeeds, and should fall back as they do today when it fails. A late lookup result for an address the user has since replaced must not overwrite the coordinates of the newer choice.

Right now, when the address dialog saves, the listener joins the province, city, area and town into mAddress and dismisses the dialog. It then calls Geocoder.getFromLocationName directly on the main thread. That call can block on the network, so the UI hangs until it returns. If it returns a result, mLatitude and mLongitude are set from the first address. If it returns nothing or throws IOException, the values from the last location fix, or 0.0, are kept.

I want the lookup on a background thread. The class already uses RxJava, so Schedulers.io().scheduleDirect is the least intrusive choice. I don't need to build a full Observable chain or tie it to RxLife for a single fire-and-forget call. The result has to come back to the main thread, because mLatitude and mLongitude are read there. runOnUiThread handles that without pulling in AndroidSchedulers. The catch with going asynchronous is ordering. The user can pick a second address before the first lookup returns, and then a late result would overwrite the newer choice. So I capture the address into a local chosenAddress, geocode that, and apply the coordinates only if chosenAddress still equals mAddress when the UI-thread runnable runs. The existing fallback on empty results or IOException stays the same, and the comment needs updating to describe the threading.

For the test, the demand tests already have a helper that opens the region picker from an address field, picks the first entries and saves, then checks the screen stays responsive. I'll add a case that logs in and builds FarmerPostDemandActivity. It passes that activity's select-address view to the same helper, so the old form is covered the same way as the V1 form.